When a MySQL model is migrated to Oracle, a unique key on one table and an ordinary index on another table can share a name, because MySQL names both after their column. Oracle creates an index named after each primary or unique key. The plain index with the same name then fails to create with ORA-00955. The migration should name such indexes so they don't collide with the indexes Oracle makes for keys. That way the generated script runs cleanly.

The namespace table in MigrationRoutines lists which objects of the target database must have distinct names. For each one it gives the table, the name column, and a query returning the id, the name and the namespace key, with the connection id bound. Right now indexes form their own namespace and are keyed by the schema through tableObject("MD_INDEXES", "INDEX_NAME", "T.SCHEMA_ID"). Constraints form a separate namespace with the same schema key. So renaming only makes indexes unique among indexes. The target, though, creates an index for every primary or unique key and names it after the key. A user index called code on customers and a unique key code on order therefore never collide in the model, but they do collide in Oracle.

My fix is to put primary and unique keys into the index namespace as well. I'll add a query over MD_CONSTRAINTS joined to MGV_ALL_TABLES, restricted to CONSTRAINT_TYPE IN ('PK', 'UNIQUE') and keyed by T.SCHEMA_ID. It goes ahead of the MD_INDEXES entry, on the assumption that earlier entries keep their names and later ones get renamed. That is probably how the renaming walks the group, and I should check it. The order means the key keeps its name, which the DDL uses in ADD CONSTRAINT, and the plain index is renamed. Constraints still keep their own namespace entry, so uniqueness among constraints is unchanged. Foreign keys and checks are left out because the target creates no index for them. I'll also update the doc comment to say why keys appear among the indexes.

The test should pin the collision case. customers gets a non-unique index code on a column named code, and order gets UNIQUE KEY code. The output must still contain the unique constraint named code, and the customers index must be created under a different name. The existing email case, where a unique key's own index emits no separate CREATE INDEX, must keep passing.